The background-blurring and screenshot-row code in the SeeInside activity is hard to follow because of unclear names. One intermediate bitmap is called "bitmap2", which says nothing about what it holds. The row handed to onPostExecute is called "parentCatViewHolder", which does not describe a row of screenshots. The scaling line also carries a redundant cast. I want this cleaned up for readability, with no change in behaviour, so the blur and scaling logic is easier to maintain.

The scaling factor is computed as (double)screenHeight / (double)downloadedBackground.getHeight(). Casting the denominator alone already makes the division floating point, because Java promotes screenHeight to double. The first cast is therefore noise, and I can drop it without changing the result, including the 0.64 example in the comment. The bitmap returned by originalBitmap.extractAlpha(ptBlur, offsetXY) is the blurred alpha mask, and it is then copied to ARGB_8888 as "blurry". The name "bitmap2" hides that, so I'll call it blurredAlpha. I'll leave the existing comments about the negative offset and the API 19 premultiplied check as they are.

In onPostExecute, the parameter is the LinearLayout that gets added to rackScrollView. The name parentCatViewHolder looks carried over from unrelated code and suggests a view-holder pattern that isn't used here. screenshotRow says what it is. The null checks on both the row and rackScrollView stay the same.

These are local renames inside method bodies and a parameter name, so no other file needs to change. I still need to make sure every use of bitmap2 in the rest of that block is renamed, including any later recycle or drawing calls. No new test is needed. A check that the blurred background renders and the screenshot row appears would confirm that nothing regressed.